The project does not compile. This test screen, along with several other activities, looks up its views and matches click ids through `R.ViewIds`, but the generated resource class only provides view ids under `R.id`. Every `findViewById`, `setViewClick` and `case` label that uses `R.ViewIds` fails to resolve. The screen should build again and keep its current behaviour: the test button adds rows, the submit button walks the rows and shows a toast for each one. It should use the same id references the rest of the app needs to compile.

Right now `initView` registers clicks on `bt_test` and `bt_submit` and looks up `test_linear` and `tv_total`, all through `R.ViewIds`. `OnViewClick` switches on `v.getId()` with `R.ViewIds` case labels. The submit loop and `addRow` look up `rt_name`, `rt_number`, `tv_1`, `tv_2`, `tv_3` and `iv_map_clear` inside each inflated row the same way. Android's resource compiler generates view ids as the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, and nothing in the build generates it, so none of these references resolve and the class cannot compile.

The fix is to point every reference at `R.id` and keep the same id names. I'm not adding an alias class or a constants holder, because that would hide the real resource ids behind a second name that has to be kept in sync. The `switch` also depends on the id fields being compile-time constants. Generated `R.id` fields are constants in an application module, so the existing `case` labels can stay as they are instead of becoming an if/else chain. That is probably true here, but it is worth confirming that this code lives in the app module and not in a library. The same rename is needed across the other activities that use `R.ViewIds`, such as the password retrieval, pay-password and recharge screens, including ButterKnife `@BindView` annotations. Those screens also have imports that don't resolve and need fixing to make the build pass.

The id names have to exist as declared ids: `bt_test`, `bt_submit`, `test_linear` and `tv_total` in this activity's layout, and the row ids in `layout_test`. I'll check each of them. If any is missing, `R.id` will fail to compile for it, just as `R.ViewIds` did. Behaviour should not change. Rows are still inflated with a null parent, the `rowCount > 5` guard still caps rows at five, and the submit loop still toasts once per child. Separately, the submit loop casts the `tv_1`, `tv_2` and `tv_3` lookups to `EditText` while `addRow` treats them as `TextView`. That mismatch is outside this task, but it probably needs a look before submit is relied on.

To verify, the module should compile with no unresolved `R.ViewIds` symbols anywhere. On the screen, tapping the test button five times should add five rows, and a sixth tap should only show the toast. Tapping submit should produce one toast per row, chosen by which of `t1` or `t2` is selected, with "3" otherwise.